The package-offer record in garteto.cage is named Dialog2, but it is not a dialog. It is a data record for one bird, item or theme entry. The name misleads anyone reading the shop and theme-download code. The class should get a name that says what it holds, and every place that uses it should follow the new name.

Today GameConfig builds packageItems by constructing a Dialog2 for each id under "birds", "items" and, probably, "themes", tagged with an idName such as "bird" or "item". Those records then pass through PackageItem, the buy listeners and their response handlers, BuyBirdCheckTask, ApplyThemeTask and ThemeDownloadCallback2. This callback stores one as its item field alongside themePath. The class only holds fields like note, capacity and enabled plus its id pair, so Dialog2 is simply a wrong name. The garteto.dialog2 package also sits nearby, which adds to the confusion. I'm renaming the class to PackageEntry and keeping its package, constructor signature and defaults as they are.

This is a pure rename, so nothing about behaviour should move. In this callback only the import, the field type and the constructor parameter change. Every other file that imports garteto.cage.Dialog2 has to change in the same step, or the build breaks. That includes PackageItem, whose javadoc also names the class. A clean compile is the real check. A light test could confirm that the config parsing still yields entries with the right idNumber and idName.